The material list fragments in the news module reference their resources as R$id, R$layout and R$string, imported from com.galvarel.app.news. The generated R class exposes ids, layouts and strings as nested members of R, so these references probably do not resolve and the module does not build. The fix should make every resource reference resolve against the module's R class: layout ids, layout files and strings. Behaviour stays the same: same layouts, same views, same empty-state and footer messages. This is needed so the news module compiles and these screens can run again.

In MaterialPublishListFragment, getLayoutId returns R$layout.fragment_material_publish_list_layout. initView finds smartRefreshLayout, placeholder and recyclerView through R$id constants. getEmptyMsg and the footer text use R$string entries. The temp spacer view that follows the app bar state event is also looked up through R$id.temp. None of these identifiers appear to be real source-level types. The resource classes are reached as id, layout and string members of com.galvarel.app.news.R, so the three imports of R$id, R$layout and R$string are the probable cause of the build break.

I will import com.galvarel.app.news.R and write every reference as R.id.x, R.layout.x or R.string.x. The resource names stay exactly as they are, so each call still gets the same integer and the runtime behaviour does not change. The alternative is to import the nested classes directly and write id.temp or string.info_no_more_content. I reject it: those short names are ambiguous next to android.R and local variables, and they are not how the rest of the codebase normally writes resource access. Making the minimal edit, I replace each of the three import lines with the same R import, which leaves R imported three times. Java accepts a repeated single-type import of the same type, so it compiles, but the duplicates are worth collapsing to one later.

The same pattern appears in MaterialMatchNewFragment, MaterialConsumeFragment and MaterialSubscribeFragment, and the consume and subscribe fragments also inflate item_place_view_layout into ll_place_holder_empty_container and find btForward. All of those have to change in the same pass, and other files in the module probably do too. A single missed file would keep the module from compiling, so I should search the module for any remaining R$ references.

The main check is that the news module compiles. Beyond that, each fragment should still inflate its own layout. The empty-state text should match the existing strings, for example info_no_data_publish_info_now here. For the subscribe and consume screens, btForward should still be found inside the inflated placeholder content.